The drag-classify question generators each build their sprites and empty spacer entities through differently named factory calls. This one uses the image-style and blank-style names, while sibling generators use sprite-entity, sprite, or blank-entity variants for the same job. The factory is settling on one name for "sprite from a texture or atlas" and one for "empty sized spacer." This generator should use those shared names, so every drag-classify generator reads the same way and builds against the same factory surface. The questions it produces must look and behave exactly as they do now.

Right now Word019 builds every visual piece through `qonFactory.createImage`. That covers the two grooves, the left and right answer cards, the choice containers, the panel and the two category icons. The sized background entity at the root of `template.dragPanel` comes from `qonFactory.createBlank`. Each call takes either an asset's `atlas` or its `texture` and returns an `Entity`. The generator then positions it with `layout_x`/`layout_y`, sets gravity, or wires its id into `questionMapAnswer`.

The problem is naming, not behaviour. Han001 calls `createSpriteEntity`, Pinyin017 calls `createSprite` and `createBlankEntity`, and Han014 calls `createImage` like this file does. These are several spellings for the same two operations. The factory is being consolidated onto `createSpriteFromTexture` and `createPlaceholder`, and the other generators are moving to those names too. If Word019 keeps the old names, it either stops compiling once the old entry points go away or keeps them alive only for this one caller. I'd rather bring it in line.

The approach is a direct rename at each call site, with the same arguments. I considered a local helper in `DragClassifyGenerator` or in this class that wraps sprite creation. But the sibling generators call the factory method directly, and a wrapper would just be one more name to keep in sync. I'm also keeping the arguments unchanged. The grooves and panel pass `.atlas`, while the cards, choices and icons pass `.texture`, and the new method has to accept both, just as `createImage` did. Other generators already pass both kinds to it, so that holds across the project. I still need to check that this resolves to the right overload and doesn't quietly pick a different one for atlas arguments.

What has to stay the same: every entity still needs a stable id at creation. `questionMapAnswer.put(answer.getId(), grooveLeft.getId())` and the right-hand equivalent depend on the grooves existing before the answers are mapped, and that ordering is unchanged. Gravity, layout properties and `addChild` order into `answerZone` are untouched. The background entity keeps its `setWidth(panelWidth)`/`setHeight(panelHeight)`. Pinyin017 uses `setFixedWidth`/`setFixedHeight` on its placeholder, so I should confirm the placeholder honours plain `setWidth`/`setHeight` the same way the blank entity did. Otherwise the drag panel's footprint could collapse. I also need to confirm the sprite method sizes an entity from its texture as `createImage` did. The cards are centred with gravity and have no explicit size, so a difference there would show up as misplaced cards.

Beyond this file, every other generator still using `createImage`, `createBlank`, `createSprite`, `createSpriteEntity` or `createBlankEntity` needs the same treatment. After that, the factory's old entry points can be checked for remaining callers before anyone removes them. A project-wide search for the old names is the quickest way to be sure nothing is missed.

For testing, generate a Word019 question and compare it structurally with what the generator produced before. I'd check the same count of answer entities (left plus right asset sizes), placed entities and choice entities. Every key in `questionMapAnswer` should point at either the left or the right groove id, matching its side. The background child of `dragPanel` should report `panelWidth` by `panelHeight`. The groove, panel and icon entities should carry the same `layout_x`/`layout_y` values from their position fields. A render snapshot, if the project has one, would catch any sizing difference between the old image path and the sprite path.